The form dialog's text fields can't be typed into from the device. Nothing routes key presses to a field, so a player can't fill in the form with a hardware keyboard. The tests only work because they set the field text directly. What's wanted is this. The right soft key or a tap should focus a field. Letters, digits, spaces and DEL pressed on the game view should edit that field. Once the dialog gives way to another screen, no field should stay focused. Without this, the form can't be used.

Today the dialog test fills the fields by calling setText on dialog.buttons[0] and buttons[1]. That skips the whole input path. The view's onKeyDown maps every key through toGameKey, and it falls back to super.onKeyDown when the key has no game meaning. So typed characters and DEL never reach a field. I want a single notion of the field that has focus, kept on MenuItem as focused. In onKeyDown, when a field has focus and the event's unicode char is printable (c >= ' '), or the key is KEYCODE_DEL, I pass the character, or '\b' for DEL, to that field's type and consume the event. All other keys, the fire key among them, still go to the game. That way DPAD_CENTER still submits the form while a field has focus.

I'm keeping this check inside the view rather than teaching toGameKey about text. The game key codes have no place for arbitrary characters, and most screens have no field at all. The edge case is focus that outlives its dialog. If it did, later typing would go into a hidden form. So ConfirmDialogScreen.hide clears MenuItem.focused when another screen replaces it.

The test should drive the real path. The right soft key focuses the selected first field. Typing "ax", then DEL, then "n" leaves "an", which shows that DEL removes one character. Tapping inside the second field moves focus there, and "nha so 5" covers spaces and digits. After the fire key submits, the logged form is [an, nha so 5], it is sent only once, and no field is still focused. A small helper maps characters to key codes. It handles only lowercase letters, digits, space and '\b', which is all the test needs.